The statistics card on the course marks screen shows the class mean and pass basis, but it does not react to the student's grade status or to whether the course has a lab component. It also never picks up the shared-statistics state, so prediction results don't appear or update when that state changes. The card should know whether the student has failed, passed, or is still in progress. It should show its assumptions when a lab sibling exists, and it should follow the sharing state live on the main thread. Then the grade prediction matches the student's real situation.

Today, when CourseMarksAdapter binds the statistics panel, it sets allData, mean and passMark and fills in the basis text. If the class and semester IDs are present it calls loadStatistics(false); if not, it shows the missing-class message. The panel is never told the computed gradeStatus or hasLabSibling, both of which the bind code already has. Nothing links the panel to the SharingManager held in statisticsRepository, so the panel can't show prediction data or refresh it.

At bind time I'll map gradeStatus to a predictionMode: FAILED becomes 3, PASSED becomes 2, and anything else becomes 1. I'll also set showAssumptions from hasLabSibling. Inside the valid-ID branch, after loadStatistics, I'll seed lastData from repository.currentState() so the panel has a snapshot before any emission arrives. Then I'll build a deferred Observable from an OwnerProvider that wraps the repository and observe it on AndroidSchedulers.mainThread(). I'll subscribe a StatisticsResultConsumer with index 0 and store the Disposable in predictionSubscription. Deferring means the source is built at subscribe time, not when the adapter binds. I'm leaving the error callback empty on the premise that the state subject never errors. That premise should be checked in SharingManager, because a silent error would freeze the card.

Edge cases need care. Holders get recycled, so a rebind subscribes again. The panel, or its recycle path, probably needs to dispose any earlier predictionSubscription first, and I'll have to check that this happens. The missing-ID branch creates no subscription, and a stale one from an earlier course may still be attached there. Tests should pin down the three-way predictionMode mapping and showAssumptions following hasLabSibling. They should also confirm that lastData equals currentState() before the first emission, and that emissions reach the consumer on the main thread.